DownloadTask carries its own copy of the path-containment check and of the metadata-writing logic, and both already exist in DownloadTask2. The two data-set downloads should share one implementation of each, so they cannot drift apart in how they validate file names or what metadata they write.

In DownloadTask2, isInsideDir and writeMeta are private static helpers. isInsideDir canonicalizes both paths, appends a separator to the directory when it is missing, and does a prefix check. writeMeta builds a JSON object with version_code, original_size and the other MetaInfo fields, and writes it relative to baseDir. DownloadTask repeats the canonical-path check inline in queue(). Its own writeMeta builds the same kind of JSON from a RemoteFileInfo, so the two copies can diverge. I will drop both helpers to package-private rather than public. That is enough for the sibling class in the same package and keeps them off the public API.

DownloadTask then needs some adjustments. queue() calls DownloadTask2.isInsideDir with baseDir plus subDir. Its writeMeta becomes an instance method that fills a MetaInfo and passes a subDir-relative meta file name plus baseDir. Its JSONObject import goes away. A test should check that the meta file for both incomplete and completed downloads lands at the same path with the same keys as before. Names that escape subDir through ".." should still be rejected.